The offline picker bottom sheet in the reader's detail screen does not build against the current base bottom-sheet class or its list adapter. Several of its hooks and calls use names or signatures the base sheet and adapter do not offer. Because of this the sheet cannot open expanded, the list is never bound, paging on scroll never fires, and state updates never reach the rows. I want the sheet to compile and behave as intended again: open fully expanded, show the list, page as the user scrolls down, and reflect each state update.

Right now the sheet overrides `expandOnShow` and `onBindingCreated(binding: ListPanelBinding?, ...)`. It wires scrolling through a call to `n(...)`, whose name is unclear and is not a `RecyclerView` method. It also pushes state through `adapter.update(rows = ..., isPaging = ..., ...)` with named arguments. From what I can tell, none of these match what the base sheet and the adapter actually declare. So the overrides don't override anything, and the two calls don't resolve. That is why the sheet is broken rather than just misbehaving.

The fix is to follow the existing contracts, not to add compatibility shims to the base class. The base sheet probably exposes an `initialState` property that takes a `BottomSheetBehavior` state, so I set it to `STATE_EXPANDED`, which needs that import. It also probably has a `bindView` hook with a non-null binding. The scroll listener goes through the standard `addOnScrollListener`. The adapter's entry point is `updateRows`, and I'll call it with positional arguments. I need to check its parameter order against the declaration, because rows, isPaging, isPagingError and the selection-full flag must line up; swapping two booleans would compile and silently mislabel the footer.

With a non-null `binding`, the existing `binding ?: return` guard can no longer trigger, but it does no harm. The scroll logic, the overlay visibility toggle and the action button setup stay as they are. A test should check three things: the sheet opens in the expanded state, scrolling down to the list end triggers a page load while upward or zero-dy scrolls do not, and a state with paging and error flags set results in the matching footer in the adapter.